The test driver still has a helper for calling the stub server's control interface, and it duplicates knowledge of how the server's root URL and control path are built. Drop it so the driver only starts the app and reaches the application, and keep the build clean.

Today AppDriver.control takes the "heydealer.api.url" system property, cuts it down to the text before "v2/customers/", appends ApiServer.CONTROL_PATH minus its leading slash plus the caller's path, and sends a form-encoded request with java.net.http. When no server has started, it fails with "no server started". It works out the server root a second way, next to the running.baseUrl() that the driver already has. That makes it fragile: if the property format or the control path changes, the helper breaks without any warning.

The simplest move is to delete the function outright, not rewrite it on top of baseUrl(). Before I do, I need to search for any callers of AppDriver.control across the tests. The other files are unchanged, so there are probably none left, but the build will tell me. The remaining functions, including application() and the baseUrl() return, stay as they are. There is no new behaviour to test here. A compile and a run of the existing suite is enough to confirm nothing depended on it.